The category, currency and account screens start their editor activities with bare numbers (1 for a new record, 2 for an edit, and in the currency editor 3 for a copy), and the editors compare against the same bare numbers. Nothing ties the caller's number to the meaning the editor expects. Callers should state the intended mode by a clear name that the editor owns, so the two sides cannot drift apart unnoticed.

Today CategoriesActivity puts "type_transaction" into the intent as 1 in AddItem and AddGroup, and as 2 in the two edit paths that open EditCategoriesActivity. EditCategoriesActivity then checks mTypeTransaction == 1 or == 2, both to choose filldataforInsert or filldataforUpdate and to choose InsertRecord or UpdateRecord in the OK handler. The currency editor works the same way and also accepts 3, which it handles like an update when filling data and like an insert when saving. Its handling of 3 looks like a copy mode.

The meaning of each number only exists by agreement between the two sides. I want the editors to own named values, ID_INSERT and ID_UPDATE, plus ID_COPY in the currency editor. Callers will reference those values, e.g. EditCategoriesActivity.ID_UPDATE. I am placing the names on the editor activities rather than in a shared constants class. Each editor's modes are its own contract, and the currency editor has an extra mode the others lack.

The numeric values must stay 1, 2 and 3, so behaviour does not change and any caller I miss keeps working. The same substitution is needed in CategoriesFragment, CurrencyFragment and AccountsFragment. EditCategoriesActivity's own relaunch for a new group also needs it. Other places that still pass literals, or read the key "type_transaction" directly, still need a look. A test should check two things for each caller: that the insert path reaches filldataforInsert with an empty form, and that the edit path loads the record by "id" and saves through UpdateRecord.